In the file I/O probe, the operation codes are named in a misleading way. Channel reads are tracked under a code called "close" and channel writes under one called "open". As a result, the Read Operations counter appears to count closes and the Write Operations counter appears to count opens. Nobody can tell from the code what those counters actually measure. I want the operation codes named for what they really track: channel reads and channel writes. The recorded numbers and the telemetry must stay exactly as they are, so that existing data and any code that uses the numeric values keep working.

Right now the probe defines four operation codes: OP_READ as 0, OP_WRITE as 1, OP_CLOSE as 2 and OP_OPEN as 3. The names of the last two don't match their use. The enterWriteChInt, exitWriteChInt, enterWriteChLong and exitWriteChLong handlers time their events under OP_OPEN. The matching ReadCh handlers time theirs under OP_CLOSE. The telemetry setup then builds the "Write Operations" count from OP_WRITE plus OP_OPEN, and the "Read Operations" count from OP_READ plus OP_CLOSE. The grouping is right, because channel writes count as writes and channel reads count as reads. But anyone reading it would think opens are counted as writes and closes as reads.

So this is a naming problem, not a logic problem. Values 2 and 3 are really the channel read and channel write slots. The names look like leftovers from an earlier meaning. I'll rename them OP_CHANNEL_READ and OP_CHANNEL_WRITE and keep their numeric values at 2 and 3. Keeping the numbers is the main constraint. Event data and telemetry are keyed by these integers, so changing a value would change what gets recorded.

I thought about adding the new names next to the old ones, or keeping OP_CLOSE and OP_OPEN as deprecated aliases. Aliases would keep the wrong meaning alive and invite new code to use it. These are public static finals, so other code could reference them, and I still need to search the project for OP_CLOSE and OP_OPEN before dropping them. I expect the probe itself is the only user. If that's so, a straight rename is cleaner. Because they are compile-time constants, any outside user would have inlined the values, so the binary behaviour stays the same even if the source would no longer compile.

After the rename, every handler has to use the new names: the four channel-write hooks, the four channel-read hooks and the two telemetry arrays. exitOpenFos also uses code 2 when it calls recordFileEvent. Mechanically it becomes OP_CHANNEL_READ, which keeps the recorded value identical. It reads strangely, though: opening a FileOutputStream ends up under the channel-read code. I'm leaving the value alone so the rename changes no behaviour, and whether that code is the right one for an open event needs a separate look. The exception handlers for the channel hooks aren't touched here, and I haven't reviewed what they do.

On edge cases, the code keeps its existing clamping of negative counts to zero. The long variants still cast to int before finishing the event. Neither changes, because the rename only swaps names and the values stay the same.

A test should pin the values: OP_CHANNEL_READ equals 2 and OP_CHANNEL_WRITE equals 3, so nobody later "tidies" them into new numbers. It should also check behaviour. A channel read and a channel write on a control object should raise the "Read Operations" and "Write Operations" counts respectively. The event recorded by exitOpenFos should keep the same operation code as before, so the rename provably leaves the data unchanged.